The thumb strip gets its highlight size wrong when the highlight is set before the view is laid out. Its width and height stay 0 until drawing happens. Clearing the thumb image also leaves the old picture on screen. The highlight should be sized as soon as the view has dimensions, and a cleared thumb should actually show nothing.

Right now `setHighlight` stores the fraction and computes `highlightWidth` from `viewWidth`. It also copies `viewHeight` into `highlightHeight`. If it runs before layout, both sizes are 0. `onSizeChanged` only records the new dimensions and never recomputes the highlight, so until then the sizes depend on a fallback in `onDraw`. Anything that reads the highlight size after layout but before a draw sees 0. A later resize also leaves the highlight sized for the old width.

The fix is to have `onSizeChanged` call `setHighlight(highlight)` again after updating the dimensions. The stored fraction then produces the right width and height for every size the view gets. I prefer this to computing lazily in the getters, because it keeps one place that derives the size. The comment in `setHighlight` needs rewording to say the size is now set again in `onSizeChanged`. I'll leave the `onDraw` fallback alone for now and check later whether it is still needed.

Separately, `clearImage` only drops `scaledBitmap`, but the ImageView still holds its drawable. It should also call `setImageDrawable(null)` so the old picture disappears.

A test should set a highlight of 0.25 on a fresh thumb and lay it out at 320 by 40. It should then assert a highlight width of 80 and a height of 40 without any draw.